Entering a lesson from the class tab opens the live room straight away, even when the lesson's courseware is not on the device yet. It should open the courseware download page first, and that page opens the room once the files are there. The tests that check which activity a lesson tap starts need to follow the new flow.

Today the room service builds the LiveRoomActivity intent and starts it directly. So the MainGTC2Fragment test reads the next started activity and checks that it is LiveRoomActivity with course 501 and lesson 9001. Once the service starts DownLoadActivity instead, that assertion fails, because the started component is the download page. The room intent then rides along as a parcelable extra named "roomIntent". I keep the room assertions as they are: the room must still carry the right course and lesson ids. The test only needs to unwrap the intent from that extra rather than read the started intent itself.

The fragment test only cares that tapping a lesson routes to its room, not how the download runs. So I do not drive DownLoadActivity here. The download flow, with its network and cache setup, belongs in the live room enter test. A short comment explains the indirection. If the extra is missing, getParcelableExtra returns null and the test fails on the null. That is acceptable, since it means the wiring broke.